When the user-country list loads from the stored database, a null key table leaves old entries in the combo box. Choosing the "new" placeholder, or having no selection, empties the text fields but keeps the previous country's addresses behind the scenes. Stale countries or addresses could then be shown or saved. The list and the address state should always reflect the current data and the current selection.

Right now the loading code calls jComboBoxUserCountry.removeAllItems() only inside the keyTable != null branch. When AInitialDB.getKeys() returns null, whatever was in the combo box before stays there. In selectUserCountry I clear jTextFieldFirst and jTextFieldSecond up front. If the selection is null or USER_COUNTRY_NEW, it returns early and mFirstAddress and mSecondAddress still hold the previous selection's objects. The existing comment even says so. Anything that later reads those fields probably acts on a country the user no longer has selected.

The fix is small and matches the intent of each method. I clear the combo box unconditionally and add keys only when they exist. In selectUserCountry I null both address fields next to the text-field reset, so the early return leaves everything empty. The normal path presumably assigns them again. I still need to check that nothing downstream dereferences mFirstAddress or mSecondAddress without a null check. Tests should cover two cases. Loading with null keys should leave the combo empty. Selecting the placeholder after a real country should leave both addresses null.